Opening the grid screen through the navigator picks the wrong screen variant. Asking for the overlay version shows the plain grid, and asking for the plain grid shows the overlay. Callers should get the variant they request, so screens present as intended.

In navigateToGridFragment, the deeplink is chosen by a conditional on the overlay flag. It returns GRID_DEEPLINK when overlay is true and GRID_OVERLAY_DEEPLINK when it is false. The comment above it describes this inverted mapping, so the comment documents the bug instead of the intended behaviour. The cause is simply that the branches are swapped. The fix is to swap them back so that true yields GRID_OVERLAY_DEEPLINK, and to correct the comment to match. Renaming or negating the parameter would also work, but it would silently flip the meaning for every caller that already passes the flag expecting the natural meaning.

The path escaping, which turns DELIMITER into "%2f", stays untouched. I should still check the callers in case any passed the opposite value to work around the bug. Those would now break. A test should assert that the link built for overlay=true uses the overlay deeplink and the link for false uses the plain one, with a path containing a slash.